The shop's product, group and variant lists use a view binding called AvatarCardBinding2. That name says nothing about the screen it serves and reads like a leftover duplicate. The shop code should refer to its list-item layout by a name that says what the item is.

Right now the variant view holder, ShoppingGroupVariantListItemViewHolder, takes an AvatarCardBinding2 and builds on binding.rootView. Its sibling holders, ShoppingGroupListItemViewHolder and ShoppingListItemViewHolder, do the same. The three shop adapters inflate that same binding in onCreateViewHolder. The class maps the avatar_card_2 layout to avatarImage, nameText, subtitleText and the other fields. Nothing about it is wrong at runtime. The problem is the name: "AvatarCard" with a numeric suffix hides the fact that this layout is the shopping product item.

I am introducing ItemShoppingProductBinding in app.ui.binding. It keeps the same field names and the same inflate/bind/getRootView shape, and it still reads the avatar_card_2 layout. That way the view holders' setInfo bodies, which use avatarImage and the text fields, need no change. The work is swapping the type and the import in all three holders, and swapping the inflate call in all three adapters. Whether AvatarCardBinding2 still has other users, and can be deleted, still needs a look. A quick check afterwards should confirm that each adapter inflates the new binding and binds a product, group or variant without a missing-view failure from bind.